In the reports screen, choosing "all" again for the driver filter (and likewise for the equipment filter) inserts a second "all" entry at the top of the list. The group filter then crashes on that extra row. The "all" entry should appear only once, however often it is picked.

Right now, whenever the driver selection resolves to "all", the code builds a ReportGroup whose code is the reports_all string and unconditionally inserts it at index 0 of filteredDrivers if the list exists. The equipment branch does the same thing: it inserts a ReportBlock into filteredEquipments. If the user picks "all" a second time on a list that already carries that placeholder, a second one is inserted. The placeholder has no items, so the group filter probably hits a null getItems() on it and crashes. The fix is to skip the insert when the first element is already an itemless placeholder. I test getItems() != null on element 0 and also allow the insert when the list is empty. I check the null item list instead of comparing the reports_all string because that string is localized and a real group could in principle share the text. This does assume real groups always carry a non-null item list, and that still needs a look.

The else branch, which creates a fresh list, stays as it is. I apply the same guard to equipments so the two filters stay consistent. A Robolectric test should select "all" twice for drivers and for equipments and assert that exactly one placeholder sits at index 0 with no crash. Launching the activity in that test probably needs the fine and coarse location permissions granted in the shared Device helper.